GutschriftListResponse declares its lazily built child serializer array with a type that does not match the one its companion serializers and sibling models use. The models and serializers should agree on the standard Kotlin lazy and empty-list types so the project compiles and serialization works consistently.

Today GutschriftListResponse holds childSerializers as a LazyValue array. It fills it in the static block with one entry from LazyFactory.lazy in PUBLICATION mode, using a SerializerInitializer. The other models and generated serializers are moving to kotlin.Lazy and the kotlinx.serialization types. Serializers such as NavigationKeysResponseSerializer and AvailabilityDtoSerializer read the model's childSerializers as a Lazy array and call getValue on a slot. A model that still exposes LazyValue would no longer line up with its serializer. So I retype the field and the array creation to Lazy and import kotlin.Lazy.

I also import kotlin.collections.EmptyList. The class comment says a missing list falls back to the empty list, so the constructor probably uses it, as StoredTrust now does. I still need to check that the constructor body refers to that type and not an older one. I also need to check that LazyFactory.lazy really returns a kotlin.Lazy. Publication-mode semantics stay the same: the value may be computed more than once concurrently, but only one is kept.

A test should deserialize input that omits the list and confirm gutschriften is the empty list, not null. It should also round-trip a non-empty list through the serializer.